The audio answer status view's sound-effect listener is built on the player API's short, unclear names: the listener base class `v.a` and the callback `c`. These names are unreadable, and they are out of step with the rest of the code base, which uses readable player calls such as `play`. The listener should use the real ExoPlayer event-listener API, so the code is clear and consistent, and the recording cue should keep working as before.

Today `soundEffectPlayListener` extends `v.a` from `com.google.android.exoplayer2` and overrides `c(playWhenReady, playbackState)`. It calls super, and when the state is 4 (ended) while `currentStatus` is `STATUS_RECORDING`, it starts recording after the cue. Those short names probably match `Player.DefaultEventListener` and `onPlayerStateChanged`, but nobody can tell that from reading. Other call sites are moving at the same time from `a`/`B` to `play` and from `UriFactory` or the `assetUri` extension to `LlsUriFactory`, so this file should follow. I will import `Player` and extend `Player.DefaultEventListener`, overriding `onPlayerStateChanged` with the same signature and the same super call.

The body stays as it is: the literal 4 and the check that the view is still recording. A stop tapped during the cue still means recording never starts. I should check that the ExoPlayer version in use still offers `DefaultEventListener` with this callback, or the override will not compile. A test should confirm that recording starts when the cue reaches state 4 and does not start if the view has stopped recording before then.